The game example test builds its order and role-data maps by hand, with a fresh HashMap and a long run of put calls for each one. This is verbose and makes the example harder to read. The test class for the SDK implementation already has a compact way to build string maps from key/value pairs. The example should use that same style so the two read alike.

Right now GameExample builds two maps by hand: the order passed to iapPlatform.payForProduct and the role data passed to userPlatform.exeExtFunc("UpLoadUserData", ...). Each is a new HashMap followed by five or six put calls. SDKImplementTest already has a varargs helper, map(String... keysAndValues), that walks the arguments two at a time and fills a HashMap. It is private, so GameExample cannot reach it. I will drop its private modifier so it becomes package-private. I am not writing a second copy inside GameExample, because that would repeat the same loop. I will leave it short of public, because that is more reach than a test helper needs, and the two classes are probably in the same test package. That still needs a quick check.

With the helper reachable, the order becomes an inline call to SDKImplementTest.map with the same keys and values. The role becomes a single assignment, since it is used again later for getExtFunc. The HashMap import in GameExample then goes unused and should be removed. Map is still used for role. The helper reads keysAndValues[i + 1], so an odd number of arguments would fail. Both call sites pass even pairs. The keys and values stay the same, so the example's output should not change. Running the example and checking the payment and upload calls behave as before is enough.